The share/action sheet has problems when network replies come back after the user has left the screen. When a video delete or a similar server request finishes, the callback shows a toast using the dialog's own context. If that activity is already gone, the app can crash or leak it. Two file paths are also fragile. If writing the share image fails, the code still goes on to share a file that was never written. When copying a file for saving, the streams are not closed if the copy fails partway. These callbacks should survive the screen going away, and these file failures should not leave things half-done.

The dialog fires async requests through HttpApi, such as deleteVideo and another call whose response it parses into a BaseBean. Its StringCallback handlers show results with Toast.makeText(context, ...) or CommonTools.showToast(context, ...). Here `context` is the one the dialog was built with, probably an Activity. The callback can arrive after the user has closed the sheet or left the activity. Touching that context then risks a crash, and the anonymous callback holds the activity alive until the request ends. I'll switch every toast in these network callbacks to FZApplication.getContext(). A toast needs no window, so the application context is enough, and it does not depend on the activity's lifecycle.

I'm keeping the rest of the callback logic as it is. Status 1 on delete still posts DeleteVideoEvent with mVideoId. Any other status only shows the message, and null still shows an empty toast. I'm not adding an "is the activity finishing" check. That would drop the message and still keep the reference in the callback. The "保存失败" toast in the copy routine runs synchronously, so it can keep using `context`.

In the image-share path, the IOException from writing through fos is caught and printed, and then the code carries on to log the path and set up the share with a file that may be empty or partial. I'll return right after printing the trace, so a failed write stops the share. The user gets no feedback there. That matches what happens today apart from the broken share, but it could use a toast later.

In the copy routine, inStream and fs are closed only after the loop finishes normally. An exception from read or write skips both closes and leaks the handles. I'll open fs inside a try and close both streams in a finally, with a null guard on fs in case its constructor throws. The outer catch still reports the failure. I'm not using try-with-resources, to stay close to the current style and to avoid requiring API 19.

Tests should check three things. A delete response that arrives after the activity is destroyed must not crash and must still post the event on status 1. A write failure must not reach the share step. A failing copy must close its streams.